The detail activity borrows its LiveData observer wrapper from a helper in the fragment package. That wrapper is being reworked for the fragments' needs, and the activity should not be tied to it or break when it changes. The activity's observer registrations (title, progress, nav icon, actions, status bar colour, app bar state, confirmation, device removal) need their own wrapping that works the same way. Equality and hash must depend only on the wrapped callback, so a new wrapper around the same callback still matches the one already registered. That is what lets an observer be found and removed.

Today every `observe` call in `onCreate` passes its callback through `ObserverFunctionWrapper`, which the activity imports from `com.motorola.motobuds.ui.fragment`. Some callbacks are objects from `app.ui.listeners`, such as `DetailedInfoTitleSetter(this)` and `DetailedInfoColorApplier(this, mBinding.appBar.collapsingToolbar)`. Others are bound references, `::onConfirmation` and `::onDeviceRemoval`. The wrapper does one thing: it turns a `(T) -> Unit` into an `Observer<T>`. Its equality and hash come from the callback, not from the wrapper's identity.

The trouble is the dependency. An activity reaching into the fragment package for a small utility couples two layers. The shared class is also changing now: its delegate accessor is becoming a `functionDelegate` property instead of an overridden getter. I would rather the activity not follow every tweak made for the fragments. So I am adding a small nested class inside `BudsDetailedInfoActivity`. It implements `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`, forwards `onChanged` to the function, and returns the function as its delegate. Every call site switches to it.

I could simply keep using the shared wrapper and adapt to its new shape. That would leave the coupling in place, and it is the coupling I am trying to remove. I could also pass lambdas straight to `observe`. That loses the guarantee that equality follows the callback. Without it, a later `removeObserver` with a freshly built wrapper would not match. So I keep the same contract in the local class. `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter`, and its delegate equals our function. `hashCode` is the function's hash, so the two stay consistent.

There are some edge cases. For the bound references, two separately created `::onConfirmation` references are probably equal, since Kotlin callable references compare by receiver and target. Wrappers around them should therefore compare equal. The listener objects are different. Two wrappers around two separately built `DetailedInfoTitleSetter(this)` instances match only if that class defines its own equality, which needs a look before anyone relies on removing by a new instance. A plain `Observer` that does not implement `FunctionAdapter` never equals the wrapper. Because the type check accepts any `FunctionAdapter` observer, comparing against an instance of the shared wrapper can also succeed when the callbacks match. Other changes: drop the `ObserverFunctionWrapper` import, add the `FunctionAdapter` import, and confirm `Observer` is already imported in this file.

A test should pin down several things. `onChanged` passes the value through to the callback unchanged. Two wrappers around the same bound reference are equal and share a hash code. Wrappers around different callbacks are not equal. An ordinary `Observer` is never equal to the wrapper. A LiveData observer registered through one wrapper can be removed with a fresh wrapper around the same reference, and afterwards further updates no longer reach it.